The Carta Porte quantities dialog does not build. The code that totals the quantities already distributed in its table cannot read each row's quantity, because the rows' element type is not worked out. The dialog needs to compile again, with the distributed total summed from the rows' cantidad values as before.

In updateTotals, the statically imported generic helper pojoTableRows(table) is chained straight into stream(), map(q -> q.getCantidad()) and a reduce with sumAmounts, starting from ZERO. In a method chain Java cannot infer the helper's type parameter from the later lambda, so the element type probably falls back to its bound. Then q.getCantidad() does not resolve. The fix is to state the row type, CartaPorte20MercanciaCantidadExtra, as an explicit type witness. Java only accepts a witness on a qualified call, so I import CfdiReportUtils and write the call against the class. I keep the static import in case other code in the dialog still calls the helper unqualified; I still need to check whether anything does.

Another option is to assign the rows to a typed local List first, but the witness keeps the stream pipeline in one expression and changes nothing else. A test should pin down that the distributed total equals the sum of the table rows' cantidad values, and that an empty table gives ZERO.